In the transfer and product list fragments, the local variables in the "revoke transfer" and "apply transfer" click handlers carry numbered names like mineProduct3, mineProduct2 and settingDialog2. These names say nothing about what the object is for, and they differ from one fragment to the next for the same role. This makes the handlers hard to read and compare. Each handler should name its product and dialog by purpose, and the same role should use the same name in every fragment. Behaviour must stay exactly the same.

In this fragment's click handler, the back_transfer case casts objs[0] to a MineProduct stored in mineProduct3. It builds a SettingDialog named settingDialog2 with the text "确认撤销转让吗？" and the buttons "取消" and "确定". On confirm, it posts to MEMBER_TRANSFER_REVOCATION_$ formatted with the product id. When the request finishes, it dismisses the dialog if it is still showing. Cancel dismisses the dialog directly. The numbers on these names only tell them apart from other locals in the same switch, so a reader cannot tell from the names that they belong to the revoke flow.

I'll rename them to revokeProduct and revokeDialog. Both stay final, because the anonymous callback and the response handler capture them. Every use has to move with the rename: the setCallback call, the String.format argument, the null-and-isShowing check with its dismiss, the dismiss in cancel, and the final show. I'm only renaming. Pulling this into a shared helper across fragments would be a bigger change. It would also risk behaviour differences, because the flows are not identical: one apply-transfer flow posts without any confirmation dialog.

The same names go into the sibling fragment's back_transfer case. The apply_transfer products in both product fragments become productToTransfer, which replaces mineProduct2 and transferProduct. None of this changes behaviour, so a test only needs to confirm that nothing moved. Revoking should still post to the id-filled revocation path, the dialog should close after the request either succeeds or fails, and cancel should close it without a request. The code must compile with no leftover references to the old names.